The push message service extends Firebase's messaging service directly, so the service class is locked to one push provider. It needs to rest on a shared, app-owned base so the push handling can be adapted per build or provider without rewriting the service itself.

Right now PushMessageService subclasses FirebaseMessagingService and also implements LifecycleOwner, pulling in ParticipantRepository, AuthTokenStore, Moshi and the token source through Hilt. Because the Firebase class is its direct parent, any build that cannot or should not depend on that class has no way to swap it out. My plan is to put an app-owned class, PushMessageServiceBase in app.push, between the two. The service keeps its body unchanged and only its superclass and import move. I prefer this over a wrapper or delegate, because the service still has to be an Android Service that the system binds to, and the lifecycle dispatcher setup depends on that.

RemoteMessage is still imported, so the base probably still exposes the Firebase callback types. The onMessageReceived and onNewToken overrides must line up with whatever the base declares. The base, and any per-flavor variants of it, are separate files that still need checking. A test should confirm that messages and token refreshes still reach the repository logic through the new parent.